The download callback still reports to the old downloads list view and the old item wrapper, so its events no longer reach the downloads screen now shown inside the main navigation activity. Starts, progress, pauses, resumes, stops, cancels, removals, errors and completions should update the row for that task on the downloads list whenever that screen is open, and do nothing when it is not. The "start_download" and "Download_complete" analytics events must keep being logged through the analytics field the app now uses. The completion event in particular should not break a download that finishes early in the process.

Today every callback in DownloadCallback asks the activity for its downloads list view. Each one then calls updateProgress or setStarted with a fresh DownloadItem of type VIDEO. Every non-progress event except onStart passes -1 completed and 0 total, which resets the row. onStart also logs "start_download" through Status_online.firebaseAnalytics, creating the instance first if it is null. onComplete logs "Download_complete" without that null check.

The downloads list now lives in a fragment. MainNavigateActivity exposes getDownloadListView, which returns the adapter of the DownloadsFragment when that fragment is the base page and null otherwise. getStatusView casts the base fragment to DownloadStatusView in the same way. So the callback has to hold a VideoListAdapter and wrap tasks in DownloadItemContainer. Progress calls go through onDownloadProgress and the start call goes through addOrUpdateItem. I keep the callback's existing null checks rather than caching the adapter. The adapter is only reachable while the downloads page is showing, so a stale reference would update rows nobody sees. The null check also covers the moment the fragment is swapped out.

I also considered routing everything through the new observer on the Fetch download list, which already calls addOrUpdateItem with false for each task. That observer only sees list changes, though, not per-chunk byte counts. The callback still has to push completed/total on each onProgress. So both paths stay. The callback passes true on start and the observer passes false. That flag probably marks a freshly started item, and I need to check in the adapter that it doesn't re-animate or reorder rows on every observer tick. The -1/0 reset convention is kept unchanged, so onDownloadProgress must treat it the way updateProgress did. The adapter needs a look to confirm that.

The analytics field is renamed to Status_online.analytics. onStart keeps its lazy creation with FirebaseAnalytics.getInstance(activity). The old comment in onComplete warned that the call fails if no download has started since the process began. That happens when a download resumed from a previous session finishes first. The intent now is that the browser screen creates the instance in onCreate, and I rewrite the comment to say so. I still have to confirm that this assignment actually exists and runs before Fetch can deliver onComplete. If it cannot be guaranteed, onComplete should lazily create the instance the same way onStart does, rather than rely on ordering.

Other parts of onComplete are left alone. These include the toast and the file handling after it, where a task whose output URI has no path still yields a null path and the File constructor throws. That is worth its own fix, but it is separate from this rewiring. Error handling follows the same pattern: the row is reset only when error is non-null. The status-view calls in each callback now go through getStatusView, which returns null unless the base fragment implements DownloadStatusView, so their existing null checks matter more than before.

A test should drive each callback with the downloads fragment as the base page. It should assert that onProgress forwards the exact completed and total values and that the other events forward -1 and 0. onStart should reach addOrUpdateItem with true. With another fragment as the base page, every callback should be a no-op on the list without throwing. onComplete should log "Download_complete" when it fires before any onStart in the same process, which pins down that the analytics instance exists by then.